The app details dialog sometimes shows a blank icon. This happens when the app model it receives has no bitmap loaded yet. The dialog should always show the app's icon, even when the model comes without one.

Right now the dialog in AlertBoxes fills in the version, install date and size from the model. It then passes model.getBitmap() straight to the appImg ImageView. When the bitmap was never loaded, setImageBitmap gets null and the image stays empty. This probably happens with models read back from the database or built lazily, which may carry only a package name. The dialog already has the Activity and the package name, so it can fetch the icon itself. I'll call AppHelper.getBitmap(act, model.getPackageName()) only when the bitmap is null, and store the result on the model with setBitmap. That way later uses of the same model reuse the icon and don't load it again.

I'm choosing this over making every caller preload icons. That would touch many places and do work that is wasted for models never shown in the dialog. One open question is what AppHelper.getBitmap returns for an uninstalled package. Its behaviour there still needs a look, since the dialog could still end up with a null image in that case.

The other changes with this one extend the DBAdapter tests: uninstalled-app lists stored across calls, and onUpgrade recreating tables. They are related groundwork rather than part of this null check. A test here should check that a model with no bitmap leaves the dialog with a non-null drawable, and that the model now holds the fetched bitmap.